Code in the sticker store compares download states and sticker resource types against bare numbers like 1 and 2, and passes a raw 0 as the Toast duration. Readers cannot tell what the numbers mean without tracing elsewhere, and that invites mistakes. These checks should read by name, with behaviour left exactly as it is.

In the banner item, the progress bar is hidden when DownloadManager's state for the package equals 1 and shown otherwise. The banner icon loads through Glide when getStickerResourceType() returns 1, and goes through StoreBannerItemManager.loadBanner when it returns 2 or anything else. StoreItem, StoreBannerItemManager, StickerDetailActivity and ContentInfo repeat the same literals, and the activity also passes 0 to Toast. I will replace each literal with a named constant on the class that owns the value: DownloadManager.STATE_IDLE for state 1, StickerNetBean.NETWORK_LOAD for type 1, StickerNetBean.LOCAL_DOWNLOAD for type 2, and Toast.LENGTH_SHORT for 0.

The constants have to equal the old literals exactly, or every branch changes without anyone noticing. The 2 branch and the fallback else both call loadBanner, and I keep them as they are rather than merging them, because this work is about naming, not restructuring. Other callers of these values probably exist and still need a look. A test should check that the banner still loads through Glide for type 1 and through loadBanner for type 2, and that the progress bar is still hidden only in the idle state.